The manager-tools download test checks that the chess APK ended up as a non-empty file in external storage, and stops there. It never taps the finished download's "安装" (install) button. Once the download is done, the test should tap that button and confirm it starts an APK install, the step a user actually takes.

Right now the test waits, up to 100 idle steps of 100 ms each, for the download button to read "安装". It then checks that AtSuite/chess-3.0.apk under Environment.getExternalStorageDirectory() has a length above zero. That ties the test to one storage path and file name. It also skips the install hand-off, which is the point of the button's label. I'd rather assert on behaviour the user sees.

So, after the label switches, I call download.performClick(). Then I assert that the next started activity's intent has the type "application/vnd.android.package-archive". If the wait ends without the label reaching "安装", the click would do something else and the type check should fail. With the file check gone, the java.io.File import is unused, so I drop it. The scan-open check after it stays as it is. It reads the next started activity, so the install intent has to be consumed first, which the new assertion does.